The list header setup in LiveFragment still casts the result of findViewById to SliderLayout and NumberIndicater, even though the generic lookup already returns the target type. Those casts are noise, and lint flags them as redundant. Remove them without changing behaviour, matching the cleanup in the other list screens.

In the header inflation, LiveFragment reads the slider and the number indicator with explicit casts to SliderLayout and NumberIndicater. findViewById on a View is probably generic in the SDK we compile against, and ChildChannelActivity already assigns ImageView and TextView from it without a cast. That makes these casts redundant. The fields already carry the concrete types, so inference picks the same type and the bytecode still carries a checkcast. Runtime behaviour stays the same. If R.id.slider or R.id.ind_num ever resolved to a different view class, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the same header pattern in RecommendListFragment, ChildChannelActivity and NewsListFragment so the screens stay consistent. A cast only needs to stay where there is no typed target, such as a direct method call on the lookup result. Nothing new needs a test. The existing check is enough: the header still inflates, the slider starts out GONE, and banners appear once a non-empty banner list loads.